Every place that reads or writes the shared "MCP_DATA" store has to cast the result of Stores.named to MmkvStorage before it can call getInt, getString or put. Callers should use the named store directly, without casting, so they stop depending on the concrete storage class.

Right now ReportVerifyCodeTask gets the "MCP_DATA" store from Stores.named with SYNCHRONIZED mode and casts it to MmkvStorage. It then reads getInt("partner_id") and sends it as a string alongside mobile. That cast is the only reason this file imports app.data.MmkvStorage. The same pattern repeats across the tasks, view models, activities and dialogs. The casts tie every caller to one implementation, and each one is a runtime failure point if the store behind the name ever changes. Once Stores.named's return type exposes the accessors themselves, the cast and the import can go everywhere.

The behaviour here should not change: partner_id is still the stored int turned into a string. I still need to check what getInt returns for a missing key. getString deserves a closer look across the other call sites. Several of them currently use !! or ?: "" on it, so those can be removed only if the new return type's getString is non-null. A test should confirm that partner_id is still sent as the stored int's string form.